Several customer-info services misbehave on ordinary input. Setting a credit level by code also hits customers whose code merely contains the given one, where only the exact customer should change. The daily-range report accepts a begin and end date from different years as long as the month number matches. It also breaks with a database error when the end date is before the begin date, instead of giving a clear message. The receipt/shipment summary reports line counts rather than document counts. Codes and dates containing a quote character break the queries. All of these should behave correctly.

In the date-range service the guard compares only `Datetime.DateType.Month` of `BeginDate_` and `EndDate_`. So March of one year and March of the next pass, and the day loop that builds the IN list then works as if both dates were in one month. The existing comment already warns about a second gap. If the end date is before the begin date, the loop never runs, `dateList` stays empty, and the SQL that uses it is invalid. The user then sees a database failure instead of a validation message.

I will add a year comparison to the same condition, so the existing "must be the same month" message now covers both cases. I will also stop early with `DataValidateException.stopRun` when `endDate.subtract(Datetime.DateType.Day, beginDate)` is negative. A separate check with its own message is better than folding it into the month guard, because the user needs to know which rule failed. Equal dates give zero and are still allowed, so a one-day range yields one quoted date. I will reword both comments to match.

In the customer lookup that branches on `SyncERPToVine`, the else branch uses `f.byLink(new String[]{"Code_", "ERPCode_"}, cusCode)`. That probably builds a fuzzy match across both columns, so an ERP code like E12345678 also matches a customer whose ERP code is E123456781. The update then lands on the wrong row or on several rows. The `byField` branch is already exact. The natural fix is an explicit `(Code_='…' or ERPCode_='…')` condition through `byParam`, with the value escaped in both places. `byLink` offers no exact mode as far as I can tell, so I am not keeping it.

The receipt/shipment summary groups by `h.TBNo_` over a header/body join. The inner `sum(case … then 1 …)` therefore counts body lines per document. The outer `sum` then reports lines as `TInNum_`/`TOutNum_`. Changing the inner aggregate to `max` gives 1 per qualifying document, so the outer sum becomes a document count. The amount sums stay as they are, since adding `OriAmount_` across lines is correct. The same applies to the `TranB1H`/`TranB1B` query for `BC`.

Everywhere a user-supplied code or date is formatted straight into SQL, a stray quote breaks the statement. This covers `VineCorp_` in the import loop, `CusCode_` and the `TBDate_From`/`TBDate_To` bounds in the summary, `Code_` in the customer read, and `cusCode`/`partCode` in `readAreaSale`. I will wrap each of these with `escapeText`. `getCorpNo()` and `saleArea` come from the session or the database row, so I leave them alone, though `saleArea` might deserve a later look. Other services in this class that still format raw values need a separate pass.

The test I care most about pins the lookup fix. Create two customers with ERP codes `erp` and `erp + "1"`. Call `TAppCusInfo.UpdateAllowAmount` with `Code_ = erp` and `Credit_ = 3`. Assert that only the exact customer gets credit 3 and the longer one stays at 0. That assumes the fuzzy-matching branch sits in that service, which is probably the case but worth confirming. Further tests could cover begin and end dates in the same month of different years (rejected), an end date before the begin date (rejected with the new message), a single-day range, and a multi-line document counted once.